Several shared names in the game client say the wrong thing. The screen manager's field for the register screen is called as if it were the home screen, other screen fields are named after screens they don't hold, the leaderboard's accessor for its current rank type reads like it returns the screen itself, and one layout helper goes by two different names. The rank list row reads all of these, so it is hard to follow and easy to get wrong. The shared API is being cleaned up, and the rank row should use the clearer names while keeping its formatting and layout on every screen where it appears.

The rank row, RankItem, decides how to fill its value column by checking which screen is current. One branch compares against tableScreen, lobbyScreen and homeScreen. Another checks LeaderboardScreen2.getSelf() against RankType.STRONGEST or RICHEST_WIN_RUBY. A third, in the user-binding code, compares the current screen against screens.rankScreen before it fills the progress bar's value label. Both layout methods pack each label, the info table and the action button through UiFactory.layoutActor before reading their sizes.

The screen manager is being renamed so that its field names match their types. homeScreen holds a RegisterScreen, so it becomes registerScreen. The field typed PickRoomRankScreen is dropped, along with its import. getSelf returns a RankType rather than a screen, so it becomes getMode. The packing helper goes by layoutActor here and applyLayout in LuckyCircleDialog; both seem to do the same job, so they merge under one name, packLayout. None of this is meant to change behaviour, but RankItem will stop compiling until it follows the new names.

Most of the edits are one-for-one: registerScreen in the screen check, getMode in both rank-type checks, and packLayout for every layout call in the two layout methods. The packing still runs before each getWidth or getHeight, which the positions depend on. One example is the rank label's width, which is replaced by the measured text width just after packing.

The rankScreen comparison is the real decision, because that field no longer exists. I could point it at one of the renamed fields, but the screen manager now has strongestScreen and richestScreen, both typed LeaderboardScreen2. Comparing against both would duplicate the manager's structure and would break if another leaderboard instance is added. An instanceof LeaderboardScreen2 check covers every leaderboard screen and ties the formatting to the kind of screen rather than a particular field. This does widen the condition. It used to match a PickRoomRankScreen; now it matches any LeaderboardScreen2. That is probably where rank rows are actually shown, but I still need to confirm that PickRoomRankScreen held no rows whose formatting changes as a result.

Edge cases stay as they were. Per the existing comments, a rank type other than STRONGEST or RICHEST_WIN_RUBY, or an isFirstLoad that is false on the listed screens, still leaves the value column empty. The height branch at 280 and the currencyType == 2 checks are untouched. The instanceof test is false on a null current screen, whereas the old identity check would also have been false against a non-null field, so nothing new is thrown there.

Elsewhere, every other caller of layoutActor, applyLayout, getSelf, homeScreen and rankScreen has to move over. LuckyCircleDialog also switches from userName to name on the current user, and InGameMenu from Assets to assets; those belong to the same sweep. A test should pin down two things. First, a RankItem bound on either leaderboard screen fills valueLabel in the currency-aware format, while on some other screen it takes the other path. Second, the layout results are unchanged under packLayout, checked by comparing avatar, infoTable and progressBar positions for a fixed width and height before and after the rename.